The fill argument passed to UITools.addComponent at the call sites in ListArea and the other panels and windows is a bare integer such as 1, 2 or 0. The reader has to remember which fill mode each number means. The calls should state the fill mode by its Swing name so the layout intent is obvious and stays correct. Layout behaviour must not change.

In ListArea, the scroll pane holding the list is added with a fill value of 1. The add and remove buttons are added with 2. Other layouts do the same: AlphaColorChooserPanel, TableArea, ScrolledImageViewer and DefaultWindowAdaptor all pass 1, 2 or 0. In GridBagConstraints, NONE is 0, BOTH is 1 and HORIZONTAL is 2. So the list area stretches both ways, the buttons stretch horizontally, and the OK button in DefaultWindowAdaptor doesn't stretch at all. Those are the right choices, but nothing in the call tells you so. The last argument, 2, is something else, so I'll leave it alone.

I'll replace each literal with the matching GridBagConstraints constant and add the import where it's missing. I'm not changing UITools.addComponent's signature or adding an enum, because that would touch every caller for no gain. Since the constants equal the old literals, the layouts should come out identical. The main check is that I map each number correctly. It's also worth grepping for any addComponent calls I might miss.